The heap-graph path finder and the code around it call the primitive-collection library through short, unclear names such as `af`, `ae` and `j`. They also call methods like `y`, `z` and `x`, and the same `y` means both "is empty" and "remove this id". The graph size comes from `getObjectCount2()`. This makes the breadth-first path search very hard to read, review or maintain. The code should use the library's ordinary, descriptive collection types and method names, and the graph's plain object count. Behaviour must stay exactly the same: the same shortest paths to the same requested nodes.

`PathFinder` runs a breadth-first search that starts from the successors of node 1. It takes a set of target node ids (`nodes`) and fills `paths`, a map from each target to its path. A `visited` int array holds 0 for unseen and 1 for start nodes. Any other value is the parent a node was first reached from. A queue sized to the object count holds the frontier. The search stops when the target set is empty or the queue runs dry. A start node is matched only when it is reached again as a successor, and its path then runs through the current node.

The trouble is readability. Every collection call goes through opaque one-letter names. `nodes.y()` and `nodes.y(node)` look alike but mean "is empty" and "remove, returning whether it was present", and the loop logic depends on that boolean. `queue.z` adds to the tail and `queue.y` takes from the head. That is easy to misread as stack behaviour, and misreading it would break the shortest-path guarantee. I am switching to `IntHashSet.remove` and `isEmpty`, `IntObjectHashMap.put`, and `IntArrayDeque.addLast` and `removeFirst`, which makes each step say what it does. I am also reading `graph.objectCount` in place of `getObjectCount2()`.

I could move to Kotlin's standard sets, maps and `ArrayDeque`, but they box every int. On heap graphs with millions of objects that costs real memory and time. So I am keeping the primitive hppc collections and changing only the names. The element types and sizing stay as they are: the queue and `visited` are still sized to the object count.

The rename has to be consistent across the package. `GraphTraversal`, `DominatorPaths`, `DepthFirstSearch` and `SimpleHprofDataTrimmer` need the same treatment for stacks, maps and the object count. So do the `IntHashSet` helper extensions. The count property and the `GraphArrays` accessors on the graph side probably need a look as well. A test should check shortest-edge paths on a small graph. It should check that a start node is matched only through a successor edge, with the right path. It should also check that the search stops early once every target is found, and that unreachable targets are simply missing from the result.